The child-account screens switch fragments and store the selected account or observer by calling single-letter methods such as `a(...)` on the view model's LiveData fields. Nobody reading the code can tell what these calls do or whether they are meant to update the value. The same pattern appears in the empty-state and observer-detail screens. The goal is for these screens to update their shared state through the library's ordinary, readable API, with navigation and selection behaving as they do now. That would make the flow easy to follow and safe to maintain.

In `ChildAccountFragment`, every state change goes through an unclear method `a(...)` on `currentFragment`, `selectedObserver` and `selectedAccount`. This happens in four places. The observer calls it when the list is null or when both `accountList` and `observerList` are empty. The title bar's right click calls it. The two item-child click listeners call it after checking `position` against the list size. These fields are probably `MutableLiveData`, and `a` most likely means "post a value". I'll replace each call with `postValue` so the intent reads directly. The sibling screens need the same treatment: `NoAccountMinerFragment`, and `ObserveDetailFragment`, where `c()` becomes `value` and EventBus `d()` becomes `post()`. Other files probably still need a look as well.

I'm choosing `postValue` over `setValue`, even though these callers most likely run on the main thread, because it keeps the existing asynchronous delivery rather than silently making it synchronous. The trade-off is that repeated posts to the same LiveData before dispatch coalesce, so only the last value arrives. In the row handlers, the selection and the fragment switch go to different LiveData objects, so each keeps its value. I expect the selection is stored before the fragment change is delivered, but I want to confirm that `ObserveDetailFragment` doesn't read a stale null and bounce back to `ChildAccountFragment`.

A test should use an instant task executor and pin down four cases. An empty or null result posts `NoAccountMinerFragment`. An owned row posts `selectedAccount`, then `OwnerDetailFragment`. An observer row posts `selectedObserver`, then `ObserveDetailFragment`. An out-of-range position posts nothing.